The photo viewer's pages build each full-size image URL from the generic Config.imageHost. The other image screens load pictures from the OSS bucket host. This viewer should fetch from that same storage host, so its photos resolve like the rest of the app's images.

Today PhotoShowActivity's pager adapter builds each page's image URL from "http://", then Config.imageHost, then "/", then the list entry's Pic.image, and hands the result to ImageLoader.getInstance().displayImage. The sibling viewers already read the host from OssConfig.ossBucketHost, or are being moved to it. That covers PhotoShowActivity2, DYJPhotoShowActivity and the feed adapter. TaskDYJActivity is also moving off ServerConfig.imageHost. This screen is the odd one out, still on a different host field. I'll point it at OssConfig.ossBucketHost and replace the Config import with OssConfig. I'm not adding a per-screen host or a helper, because every other call site already concatenates its host inline.

The path part, Pic.image, stays the same. So does the page setup: the same view is added to the container and returned as the key, and isViewFromObject and destroyItem depend on that identity. Once this screen is switched, I still need to check whether anything else uses Config.imageHost. A test should confirm that a page requests the URL made from "http://", the bucket host, "/" and the Pic's image path.